An exclude filter saved for a content log is lost on restart. The loader drops it, and even a filter already present when the log is created is not applied until the setting changes again. Saved exclude filters should take effect as soon as the log starts.

In the `ContentLogImpl` constructor, `excludePatternRef` is only set inside the listener registered on `excludeFilter`. `addListener` does not fire for the current value, so a log built with a non-empty filter excludes nothing until someone edits it. The factory side is also involved. The loader builds the config with `new StringConfig(null)` instead of reading the stored "excludeFilterConfig" key. The serializer comment and the loader both need to agree on that key, and I still need to check that `jsonObjectAsMap` actually writes it. Separately, `configChanged()` is being moved out of the `computeIfAbsent` lambda so it runs only after a new entry is actually in the map.

I won't change `addListener` to fire on registration, because that would alter its behaviour for every caller. Instead, right after registering the listener, I apply the current value in the constructor with the same rule: null or empty gives a null pattern, and anything else is compiled with `UserPattern.compile`. A test should build a log from a config that already holds a filter and check that matching events are excluded with no change event. It should also check that an empty filter excludes nothing, and that a saved filter survives a reload.